CircleLayer is hard to read and maintain. Every loop over the layer's items carries a redundant cast to Collection<Location2>. The bounds computation uses the names d1 to d4 and x/y for latitude and longitude. The overlays in hide() and destroy() are called polyline and polyline1 even though they are a marker and a zone. The class comment also says circles are keyed by circle.y(), which is unclear. I want the class tidied so its names and comments say what they mean, with no change in behaviour, so that later work on circle layers is less error-prone.

CircleLayer iterates over getItems().values() in applyTransparency, getPoints, hideItems, hide, detach, applyColor, destroy, showItems and setEditable. Each loop casts the result to Collection<Location2>, and that cast is the only reason java.util.Collection is imported. The for-each already declares Location2 as the element type. If getItems() returns a map whose value type is Location2, which it probably does, the cast adds nothing. I still need to check the declaration in Layer before dropping it. If getItems() turns out to be a raw Map, the loops would not compile without the cast, and dropping it would be wrong. Once no loop uses it, the Collection import goes.

The bounding-box method is the densest part. It tracks d1 and d2 as minimums and d3 and d4 as maximums. It reads latitude into x and longitude into y, then calls new BoundingBox(d3, d4, d1, d2). The comment above the call says the order is max latitude, max longitude, min latitude, min longitude. Checking that against single-letter names takes effort. I'll rename them minLat, minLon, maxLat and maxLon, and rename x and y to lat and lon. The call then becomes BoundingBox(maxLat, maxLon, minLat, minLon), which I can read directly against the comment. The sentinels stay the same: minimums start at Double.MAX_VALUE and maximums at its negative. With no waypoints those values still come back unchanged, which the existing comment says getBoundsText relies on by checking the item count first. The cast to List<Waypoint> on getPoints() stays. getPoints() is declared to return a raw List, and making it generic would change an overriding signature, which is beyond this cleanup.

In hide(), the two OverlayWithIW locals come from getMarker() and getZone(), but they are named polyline and polyline1. In destroy(), the marker local is also called polyline. I'll name them marker and zone. I'm deliberately keeping the existing order of calls. For the marker, hide() closes the info window before removing the overlay. For the zone, it removes the overlay first and then closes. The order may or may not matter, but a renaming cleanup shouldn't quietly change it. I'll also keep the static type as OverlayWithIW rather than switching to Marker or Polygon. Only the names change here.

The class Javadoc says items are keyed by circle.y(), which is unclear and doesn't describe anything meaningful. The map is probably keyed by the circle's id, so I'll write circle.getId(). I should confirm where circles are added, in addCircle and wherever else items are put, that getId() is really the key used.

No other file needs to change, since every edit is local to this class. The main thing to verify is that getItems() really is generically typed, so removing the casts compiles without new unchecked warnings.

Behaviour should be identical, so tests should pin down what a rename could break. The bounding box from several waypoints should have the expected north, east, south and west values, with latitude and longitude not swapped. The empty-layer case should keep the sentinel values. hide() and destroy() should still remove both the marker and the zone overlays and close any open info windows. An item with only a zone, as addCircle creates, should still be handled in applyTransparency and applyColor without touching a null marker.